sendMail does not sign in to the mail server, and it relies on the JVM's shared default mail session. Whichever mail code runs first fixes that session's settings, so sendMail can end up using settings meant for other mail code, or settings it never asked for. Reports should go out through the configured server using the configured account. The tests should confirm that this sign-in actually happens, whatever order the mail code runs in.

The test class documents a quirk today. The JVM keeps the first default mail session it creates, so the allocation lists are made to run first and their mail takes javamail's host. sendMail's own session would otherwise send to localhost. The suite only works because of the method ordering, and nothing checks that sendMail presents credentials. I plan to have sendMail build its own session with an Authenticator that supplies the configured account through PasswordAuthentication. Its host and login then no longer depend on what ran earlier. That also makes the ordering caveat in the class comment wrong, so the comment needs rewriting.

For the test, GreenMail on 127.0.0.1:25 has to accept a login it has never seen. I could pre-register the user with a fixed password, but then a wrong password would simply be rejected. The failure would show up as a send error, not as a clear mismatch. Turning authentication off in GreenMailConfiguration means any login succeeds and GreenMail records the account as a user with the password it was given. The test can then look the user up through the user manager and assert that the stored password equals the configured one. That pins down that sendMail authenticated, and with which credentials, alongside the existing checks on subject, recipient, body and the absence of "Fail" entries. NAME_ASCENDING ordering can stay; the lists probably still send fine through their own path, which is worth a look.